The tourist map ignores the location fix that the location callback delivers. It keeps whatever coordinates were stored earlier and only falls back to saved user data when those are invalid. As a result, the map can centre on a stale position. When the callback reports a successful fix, that position should be used. Otherwise, the current fallback behaviour should stay.

Right now `onLocationChanged` never reads its `tencentLocation` argument. It checks `GeoUtils.isInvalidCoord(longitude, latitude)` and, only if the stored pair is invalid, copies the coordinates from `userData`. So once valid coordinates exist, every later fix from the SDK is thrown away. I'll take `getLatitude()`/`getLongitude()` from the argument first, but only when it is non-null and the error code `i` equals `TencentLocation.ERROR_OK`. A non-null object that comes with an error code shouldn't be trusted. The existing invalid-coordinate check against `userData` becomes the `else` branch, and whatever the method does afterwards with LocationHelper stays the same. I'm also rewriting the method's doc comment, which currently says the argument isn't used.

While I'm here, the comment in the 1015 result case says `retryCount == 0` means "first attempt". The field apparently carries the server's reply code here, so I'm rewording the comment to say that. The condition itself doesn't change.

Tests should pin three cases. A successful callback overwrites the stored coordinates. A callback with an error code keeps valid stored ones. A null or failed callback with invalid stored coordinates falls back to `userData`.